The product screen and the order menu handler import the context-menu library's classes under one-letter aliases: `b` for the dialog fragment, `i` for a menu entry and `j` for the menu parameters. Code such as `lateinit var menu: b` or `val share = i(...)` gives no hint of what these types are. Readers have to look up the import block to follow the menu setup, and searching for the library types misses these uses. The code should refer to these library classes by their real names, with no change to how the menu looks or behaves.

Today the product activity imports `ContextMenuDialogFragment` as `b`, `MenuObject` as `i` and `MenuParams` as `j`. The alias names are then used throughout: the `menu` property is typed `b`, the five entries (close, share, view, advanced edit, delete) are built with `i()` or `i(getString(...))`, the parameters come from `j(toolbarHeight, listing, isClosableOutside = true)`, and the fragment is made with `b()` and gets a bundle holding "menuParams". `OrderMenuHandler` does the same with its `sheet: b` constructor parameter. It is unclear why the aliases exist. They add nothing, and they hurt readability and search.

The fix is to drop the `as` clauses and use the simple class names at every use site. Another option the code suggests is meaningful aliases such as `ContextMenu`. That still hides the library's own names and makes people translate in their heads. The full names are short enough, so plain imports are better.

Edge cases: single-letter names easily clash with locals or lambda parameters. I need to make sure no local in these files is called `b`, `i` or `j` and silently relied on the alias. In the activity the locals are `close`, `share`, `view`, `edit`, `delete`, `listing`, `toolbarHeight` and `menuParams`, so none shadow the new type names. The local `view` is worth a note: it shares a name with Android's `View` only in lowercase, and is not affected. Nothing at runtime changes. Aliases are compile-time only, so the constructed objects, the apply blocks, the bundle key and the menu order all stay as they are.

Other files probably use the same aliases. The order handler clearly does, and the change touches further files, so I should search the project for `contextmenu.lib` imports using `as` and rename each one together. Otherwise the code ends up half-converted. `OrderMenuHandler` is constructed with a fragment somewhere. Its parameter type is the same class under either name, so callers should need no edits, but I'll confirm the build compiles.

For testing, there is no behavior to pin beyond compilation. A good check is that the project builds and that the product screen's context menu still opens with its five entries in the same order. An existing UI or instrumentation test that opens the menu and taps share or delete would cover this, if one exists. A lint rule or review check against import aliases for library types could stop the pattern coming back, but that is optional.